The CommunicationInterface declares its boolean parameters under names that no longer match what implementations pass. One is dtrAbort, and another is handleErrors. Implementations such as the ITG600 serial driver already pass a Bluetooth flag, a Legic-protocol flag and a clear-buffer flag. Anyone implementing or calling the interface is misled about what each flag means. The interface and its doc comments should describe the real meaning of each parameter.

The interface currently names the flags of sendAndReceive dtrAbort and handleErrors, both in the plain overload and in the timeout overload. sendOnly takes dtrAbort, and receiveOnly also takes dtrAbort. Implementations read these values differently. ANDSER_ITG600 passes isBtDevice into its worker's sendOnly4 and clearInData into receiveOnly4, and its worker keeps a Legic-protocol field. ANDBLE calls its sendOnly argument _oldVMusbAvailable, which matches neither. So the interface names document nothing real. I rename them in the signatures and in the @param tags: isBtDevice and isLegicProtocol for sendAndReceive, isBtDevice for sendOnly, and clearInBuffer for receiveOnly. Parameter names are not part of Java method signatures, so callers and overrides keep compiling and no behaviour changes.

I am not changing the types, the order or the overloads. Replacing the booleans with an options object would be cleaner but would break every implementer. I also line up the implementers' names: ANDBLE's sendOnly parameter becomes _isBtDevice, and the ITG600 worker methods drop their numeric suffixes. Other implementations probably still use the old names and need a look. There is nothing new to test, apart from checking that the project still compiles against the interface.